The mini-app developer tools page has a smart API self-test sheet that runs the app's adapters for the container's smart API. No automated check covers it, so an adapter could start failing without anyone noticing. The self-test should run cleanly in tests, with at least one adapter passing and none failing, so regressions are caught early.

The test class already boots the app through BizBundleInitializer and the config setup, and can open the D-tools page through UrlRouter with the "miniAppDebugEntrance" route. Nothing yet exercises the smart API self-test sheet on that page. I want to drive it the way a developer would. First I start the D-tools activity from the intent that the router launches. Then I tap the smart API test button and idle the main looper so the bottom sheet fragment gets added. Next I look the fragment up by its tag, "DToolsSmartApiTestFragment", and tap its mock button, which probably runs every adapter against mock data.

I considered calling the adapters directly instead. Going through the UI is better because it also checks that the button, the sheet and the mock action are wired together. The result text should contain "PASS" and no "FAIL". Requiring "PASS" stops an empty output from counting as success. I pass the results string as the assertion message, so any failure shows which adapter broke. No production code needs to change for this test.